The session list screen's view model no longer builds against the current networking layer. Its fetch hands the session task a listener from the old API service. It should use the callback the task now expects, so the session list loads again and still shows its error page when a fetch fails.

Right now fetchSessions creates a MutableLiveData, starts a SessionsFetchTask and passes it an anonymous ApiService.ApiTaskListener. Its onError posts an error page flagged with position -1000 and a fixed label. The session task probably now takes an HttpClient.ApiCallback, the same contract the new CreditRequestViewModel uses with its RequestTask. So the listener type no longer matches. I will swap the import from ApiService to HttpClient and make the anonymous listener an HttpClient.ApiCallback. I won't add an adapter or keep both listener types, because that would spread the mixed API further. Other files are moving from ApiService.ApiCallback to ApiTaskListener, so I leave those alone.

HttpClient.ApiCallback declares onStart, onFinish, onSuccess(JSONObject) and onError(String). The anonymous class must implement every one, and the signatures of its current overrides need a look, especially onSuccess's parameter type. The error behaviour must not drift. A test should check that a failed fetch still yields the -1000 error page, and that a good response still produces a SessionPage through the LiveData.